The new-user onboarding page that asks the factory for an account no longer matches the shared APIs it depends on. The action-dialog builder, the plain HTTP request factory and the department-list adapter have all moved to new names and a new way of applying the theme, while this page still calls the old ones. The page should build against the current APIs and behave as before: the retry dialog shows with the app's theme, the scan and confirm requests go out, and the department picker lists departments in a three-column grid.

Right now the page calls helpers whose names and shapes have changed elsewhere. The retry dialog is built through ActionDialog.ActionDialogBuilder: it sets a title and message, sets themeColor from ThemeHelper.getThemeColor, adds the "back home" and "redo" actions with CancelDialogListener and ConfirmDialogListener, and then calls build(). The three outgoing requests, two built from the scanned URL and one built from personId for the department list, all start from HttpRequest.newPlain. The department chooser fills a GridLayoutManager with three columns through a ChooseListAdapter over department_list_item. If any of these old entry points is gone, this file stops compiling and takes the rest of the build with it.

The builder now takes a skin manager instead of a single theme color, and its final step is create() rather than build(). I take the skin manager from ThemeHelper.getSkinManager with the same context that fed the theme color, so the dialog should still follow the active theme. Everything else on the builder stays the same: the title, the retry message, the action ids 1 and 2 and their listeners, and the immediate show(). I would not keep a color-only path or wrap the old call in an adapter here. The builder's public shape has changed, so the cleanest fix is to match it.

The request factory becomes HttpRequest.newPlainFor, taking the same single argument. Everything after that line stays as it is: bindLifecycle(this), setRequestKey, the putParam calls, and for the department request, responseType from DepartmentListToken. I leave the encoded byte-array arguments to CipherUtil.decodeXorUtf8 exactly as they are. They are not part of this rename and I have no reason to touch them. The early returns around scanParts stay too. The first scan path bails out when scanParts is null or has fewer than 2 entries. The dialog-button path checks the same condition before reading scanParts[1].

For the chooser, the adapter class is now EmployeeDepartmentListAdapter. It takes the same constructor arguments: the layout resource, the mode value 1, and the departments list. I update both the import and the local declaration. I keep the local name chooseListAdapter to keep this edit small. The ListSelectClickListener attached afterward should not care which adapter class sits behind the RecyclerView, but I still need to confirm that the renamed adapter keeps the item type and selection behaviour the listener relies on.

This is part of a wider rename. ResultHandler is being updated at the same time: ReworkSetActivity's taskInfoText field becomes tvInfo there, and ChangeOrderImplPage's success path now goes through loadOrderDetail. So other pages that use newPlain, build(), themeColor or ChooseListAdapter probably need the same treatment. Before calling this done I should search the project for leftover callers, because a single missed one keeps the build broken.

Testing is mostly a compile gate, backed by a few behavioural checks. First, the retry dialog should still appear with both actions. "Redo" should reach ConfirmDialogListener and "back home" should reach CancelDialogListener, and the dialog should use the active skin. Second, the department request should still go out on success, with the same lifecycle binding and response type, and the chooser should render three columns. Third, a scan result with fewer than 2 parts should still send no request.